The main screen's bottom navigation has a same-city position, but selecting it shows no page of its own. The app needs a working same-city page reachable from that tab, next to home, life, messages and mine, so users can browse local listings.

MainActivity builds each tab's fragment through a switch on the tab constant. Today it returns HomeFragment for TAB_HOME, LifeFragment for TAB_LIFE, and so on for messages and mine. TAB_SAME_CITY has no case, so that tab probably falls through to whatever the default returns, which is likely null or a wrong page. The fix is a same-city fragment class in its own samecity package, imported and returned from a new TAB_SAME_CITY case placed between home and life. I keep to the existing switch-based factory rather than adding a map or reflection, because every other tab already uses it.

Other changes are needed too. The new fragment class, its layout, and possibly the TAB_SAME_CITY constant and the tab's icon or label in the activity layout still need a look. A test should check that selecting TAB_SAME_CITY yields a SameCityFragment, and that the other tabs still return their own fragments.